The chat message type that crosses the process boundary to the IM service is moving into the AIDL package, next to IChatIMClient and IChatIMServer. The meeting chat UI still imports the old bean.im location and has to follow the move so it keeps building.

This UI class imports ChatMessage from the meetingsdk bean.im package. It also uses IMeetingIMCtrl and IMeetingIMCtrlCallBack, and the IM listener and callback interfaces, the IM client manager and ChatMessageFactory all now refer to the aidl ChatMessage. The AIDL interfaces IChatIMClient and IChatIMServer already sit in that aidl package. The message class is probably declared as a parcelable there, so it can be passed over the binder and the message type lives in one place. If this file kept the old import, it would either fail to compile once the old class is gone or mix two unrelated types wherever it exchanges messages with the controller.

The fix is only the import line. The simple name ChatMessage stays the same, so no code in the body needs edits. That holds as long as the aidl class keeps the members this file calls, which I still need to check. I shouldn't leave a type alias or a shim in bean.im, since that would let stale references hang on. A compile check of the module is enough to confirm it. I should also search the project for any remaining bean.im.ChatMessage imports, and any test should exercise sending and receiving a message through the chat controller.